Several job operations misbehave. Moving a job to another category skips the duplicate-name check, or checks the wrong category, so two jobs can end up with the same name. Renaming steps with a suffix can collide with an existing step name. Restoring or checking out an invalid version number deletes the job before failing. Removing a job's notifications does not clear them by job. Date rule values containing quotes or angle brackets produce broken XML. The version timestamp is formatted from a shared formatter that can corrupt output under concurrent requests. Each of these should fail cleanly or produce correct data.

In the job update path, the duplicate-name guard only runs when the name changes, and it checks against `categoryUid`. The record being written carries its own "CategoryUID". When a job moves to a different category under the same name, no check runs, so the destination can gain a duplicate. I will read the target category from `jobRecord`. The check will then fire when either the name changes case-insensitively or the trimmed categories differ. The lookup goes to `isNameExisting` against the target category. A null "CategoryUID" in the record would throw on `trim()`, so I still need to confirm the record is always populated there.

The step-suffix loop already rejects names longer than 32 characters, but it never checks whether `oldName + suffix` already exists in the job. I will add a per-step check using `dbStep.isNameExisting(conn, jobUid, newName)`. It throws "Fail! Duplicate Step Name [...]". It runs inside the same pre-validation loop, before any record is touched, so nothing needs rolling back. The case-insensitive equality guard matters only when the suffix is empty. One gap remains: two renamed steps can collide with each other rather than with existing rows, and this check probably won't catch that.

The restore path calls `removeJob` and then `insertJobFromVersion`. A bad `versionId` therefore wipes the job before the insert fails. The second version method logs a check-in for a version that may not exist. I will look up `helpDAO.getDBJobVersionRecordForVC(jobUid, versionId.toString())` first in both methods. If it comes back null or empty, they throw "Invalid value of versionid : ..." before any deletion or version insert. In the same methods, `versionControlDateFormat` is shared, and `SimpleDateFormat` keeps mutable state. Cloning it per call is the smallest fix. It avoids changing the field's type or adding synchronization, and it leaves the pattern untouched.

The date-rule XML is built by string concatenation in two places. `rule_type`, `days`, `action` and `in_month` go straight into attribute values, so a quote or ampersand breaks the document. I will add a small private helper that escapes &, <, >, double quote and apostrophe. The ampersand must be replaced first, or the other entities get double-escaped. Numeric fields stay as they are. `action` is already defaulted to "" when blank, and `in_month` only reaches the helper in the non-blank branch. I need to check whether `rule_type` or `days` can be null, because the helper would throw on null. Both builders must change identically so the two outputs stay consistent.

In the notification cleanup, the code fetches records with `getRecordsByTargetUid` and then calls `noti.delete(conn, targetUid)`. That probably keys on a notification id rather than the job. Switching to `deleteByJob` matches the lookup. I still need to confirm that `deleteByJob` exists on `IDBNotification` with that signature and deletes by target job uid.

Tests should cover these cases:
- Moving a job into a category that already holds its name throws "Duplicate Job Name!", while an unchanged name and category passes.
- A suffix rename that hits an existing step throws before any update.
- An unknown version id throws and leaves the job intact.
- Date rules containing quotes and ampersands produce XML that parses and round-trips the values.
- Removing a job clears all of its notifications.